When a text object's first paragraph begins with an embedded field, such as {people.dept} before "Line one", writing it and reopening the saved report does not reproduce that paragraph faithfully. The field and the text after it should both come back in their original order. Other paragraphs, and first paragraphs that start with text, already do. Anyone building reports with a leading field in the first line currently gets a wrong result after export.

In applyParagraphs I run SetTextCommand with an empty string and then ClearParagraphTextCommand on paragraph 0 before adding any elements. SetTextCommand already leaves one paragraph holding a single empty text element. Each further paragraph is inserted in that same state, and the element loop probably relies on it: a first text element takes over the empty element, and a field drops it. Clearing paragraph 0 makes the first paragraph the only one that breaks this assumption. That is probably why a leading field there ends up lost or out of place, while fields in later paragraphs, or after text, work.

The simplest fix is to remove the extra clear, so the first paragraph starts in the same state as every inserted one and goes through one code path. I prefer that to special-casing the first paragraph inside the element loop. I still need to confirm that the empty element SetTextCommand leaves behaves exactly like the one in an inserted paragraph. The ClearParagraphTextCommand import goes away. The doc comment should describe the single empty element and how text and fields treat it. The export test should give the first paragraph a leading field followed by "Line one" and expect "[{people.dept}|Line one]". It should still expect the plain second paragraph and the existing mixed field/text paragraph unchanged, across both saved reports.